The splash screen asks for permissions through an unreadable class, `e_2`, with a method `b`. It should use the real RxPermissions API under its proper names so that it builds against the library and reads clearly. Its behaviour should not change: the same two permissions, the same grant and deny paths.

Today `SplashActivity.onCreate` builds `new e_2(this)` from `f.l.a`. It calls `.b(...)` with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then subscribes to a boolean that decides whether to go on or close. The name `e_2` and the one-letter method say nothing about what they are. The call shape matches RxPermissions: it takes the activity, a varargs request, and returns a boolean Observable. So I swap to `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` and leave the subscriber body alone. Other files that go with this, such as the Retrofit API interfaces, are moving to their real names too. The library dependency probably needs checking in the module build.

A Robolectric test should cover both paths. With the permissions granted, nothing starts right away. After the delay, MainActivity starts, and after a bit more time the splash is finishing. With both results denied through `onRequestPermissionsResult`, the splash finishes and never starts an activity with an explicit component.